The calendar-sharing flow's permission plumbing is hard to follow. The registrar interface takes and returns types with unclear names such as a_2, b_2 and c_2, and several event and helper names are uneven. Readable, consistent names would make the permission and add-to-calendar path easier to maintain.

Today CalendarScreenController observes viewModel.state with the fragment's viewLifecycleOwner and consumes each event once. It registers its launcher through fragment.registerForActivityResult with RequestMultiplePermissions and updatePermission, then launches it with PermissionGroup.CALENDAR.toSystem(). The registrar interface is also changing. It will expose registerPermissionsLauncher typed with androidx ActivityResultContract, ActivityResultCallback and ActivityResultLauncher. The permission group helper becomes getSystemPermissions. So the controller has to call the new names, and the behaviour should stay the same.

The observer owner becomes fragment.lifecycle3, which is an unclear name. The existing comment says the observation is tied to the view lifecycle, so I still need to check that lifecycle3 really is the view lifecycle and not the fragment's. Otherwise events could arrive after the view is destroyed. ShareViewModel also changes: the dialog events drop .instance and the success, error and selection events are renamed, so handleEvent's when branches probably need the same renames. A test should check three things. The launcher is registered before RequestPermissionEvent is handled. Launching requests the calendar system permissions. Each event is handled only once.